The push notification code posts notifications through an unclear helper, `j0_2` from package `e1`, that isn't a normal Android API. This makes the code hard to read and maintain, and may break builds. Notifications should be posted through a standard, documented API, with unchanged behavior.

Inside `PushNotifications`, when a notification is ready and the content-hiding check passes, the code posts it with `j0_2(context).a(tag, notification)`. That check posts when `ocultarConteudo` is set, or when the `flutter.avisos_ocultar_conteudo` preference is off. The class and method names say nothing about what they do, and the `e1` import ties this file to a dependency I can't rely on. The two arguments, a tag and a notification, fit `NotificationManagerCompat.from(context).notify(tag, id, notification)`. I'll use that and drop the import.

The id needs care. The old call passes no id, so I'm inferring it used a fixed one, probably 0. I'll pass 0 so an update with the same tag still replaces the existing notification instead of stacking a new one. The `SecurityException` catch stays, because `notify` can throw without the notification permission. Any other place that uses `j0_2` still needs a look. A test should check that posting twice with the same tag leaves one notification, and that posting is skipped when content hiding was turned on after a notification with real text was built.